Tapping a guide opens either its detail screen, if the guide's data file is on the SD card, or the "not downloaded" screen, if it is not. Today this only works from the main Guide screen. A new screen that lists one destination's guides needs the same tap behaviour. Each tap there should open the same screen the Guide screen would open for that guide, with the guide id passed along. The rule should not be copied, so the two screens cannot drift apart.

Right now the click handler in Guide is a non-static inner class. It reads the guide id from the tapped view's id and calls the instance method prepareDate, which reads the guide's .dat file through Guide's httpDownloader field. It then builds an Intent with Guide.this and calls Guide's startActivity. It opens Guide_detail when the data string is non-empty and non-null, and Guide_noDownload otherwise. Because it is bound to a Guide instance, the destination guide list activity cannot create one.

I could copy the logic into guide_list, but then the check for downloaded versus not-downloaded lives in two places. Instead I'll make btnOnClick a static nested class that takes the Activity it is launching from. That activity becomes the Intent context and the startActivity caller. prepareDate becomes static so the handler no longer depends on Guide. It has to make its own HttpDownloader rather than use the instance field. That is probably harmless for a file read, but I should check that readFileFromSD keeps no state that matters. Guide's two call sites pass `this`. They sit inside an instance method, so I need to confirm `this` there is the Activity and not some anonymous class. guide_list sets each row's id to the guide_id, and its item listener hands the row view to the shared handler.

One edge case is ordering in prepareDate's result check. It calls equals before the null check, but the literal comes first, so a null string still falls through to the not-downloaded screen. A row whose JSON lacks guide_id would get id 0, which would look up "guide_0.dat" and most likely land on Guide_noDownload. A test should pin that a tap from either screen opens Guide_detail when the file exists and Guide_noDownload when it is missing, always with the guide_id extra set.